The Robolectric test class comments still carry internal reference codes such as A19, B2 and A22 in parentheses. These codes mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, without those tags, so the documentation stays readable.

The class Javadoc on this Scan &amp; Go test describes the flow in prose: the 24-hour store's QR access, the barcodes and the hand-described article going into the store cart, the cart with a coupon, checkout, summary and success, the access token QR, and the offline queue sent to the shop cart. It also tags parts of that prose with codes like "(A19, B2)" and "(A22)". The same habit appears in other test comments, such as the leading "A14:" on the branch detail test, "A19:" on the cart/checkout test, and the run of A2–A23 markers in the account screens test. These codes are opaque to readers and will go stale if whatever they point to changes.

My plan is to delete only the codes and leave the descriptive wording untouched. That means dropping the parenthesised groups and the leading "A14:"-style prefixes, then making sure the remaining punctuation still reads correctly, for example "the presenters the app hands it: a 24-hour". I am not moving the codes into a mapping anywhere else, because nothing in the comments depends on them. This is a comment-only edit, so no test behaviour changes and no new test is needed. I should still grep the other test files for any leftover markers.